The paging fields on the home fragment have misleading names. `hasLoaded` really means every page has arrived and paging should stop. `selectedIndex` really holds the list size before the next page arrives. Rename them so the scroll listener and the response handler are easier to read and less likely to be misused.

When the user scrolls to the end, ScrollEndListener checks `fragment.hasLoaded`. If it is false, the listener stores `landscapeStatuses.size()` in `fragment.selectedIndex` and posts FollowLoadMoreTask after a delay. HomeResponseHandler sets `hasLoaded` to true only when an empty page arrives after the adapter exists. It then uses `selectedIndex` as the start for `notifyItemRangeInserted`. Neither name fits this role. "hasLoaded" sounds like "the first load finished", and "selectedIndex" sounds like a user selection.

I'll rename them to `allLoaded` and `pageStart`. I'll keep the types, defaults and logic unchanged, and leave the Boolean wrapper as it is to keep this a pure rename. The references in HomeFragment2, ScrollEndListener and HomeResponseHandler all need updating, and the comment in the listener should use the new names. Other files may still refer to the old names, so I'll search the project. No behaviour changes. An existing paging test, or a manual scroll to the last page, should confirm that inserts still start at the old size and that paging stops after an empty page.